The reservation staff screen has three problems today. If the staff list comes back in a form that cannot be read, the screen quietly shows whatever rows were parsed before the failure, and the user is not offered a retry. An empty response that arrives after the user has left the screen still tries to open the retry dialog. Tapping a staff row can crash the app when the previously saved staff is not in the current list. The screen should offer retry-or-back on an unreadable response, stay quiet once detached, and never crash on selection.

Right now postExecute in ReserveStaffFragment calls recreateDialog on a null or empty result without checking whether the fragment is still attached. Building a dialog after detach probably fails, because there is no activity to build it on. The JSONException catch is empty. A malformed body ends parsing partway, and execution falls through to showing only the staff read up to that point, which the comment describes as intended. I'd rather treat an unreadable body the same as an empty one. So the catch will call recreateDialog, guarded by isAdded, and return, so no partial rows are drawn. I'll update the comment to say the retry dialog opens instead. The UnsupportedEncodingException path stays as it is. I'll guard with isAdded at each call site rather than inside recreateDialog, to match the other reserve fragments I'm changing alongside this one.

The click handler looks up the previous row with radioGroup.findViewWithTag(beforeStaffId) and dereferences the result directly. When the saved staff_id is not among the current rows, for example a staff member who has since been removed, that lookup returns null and the tap crashes. I'll skip the switch-off when the lookup returns null. The new row is still turned on and staff_id and staff_name are still saved. Tests should check three things: a malformed body opens the dialog with no rows; an empty response after detach does not throw; and clicking a row while a stale staff_id is saved selects it without crashing.